The equality checks and argument null checks in AccountPlaybackSlotRequest and its serializer call into a helper, A7.k_2, whose name and methods (a, f) say nothing about what they do. A reader has to look elsewhere to learn that one compares two values allowing nulls and the other rejects a null argument by name. The same pattern repeats across related account and request classes. These checks should read as what they are, using the standard Kotlin runtime equivalents, with no change in equality results, serialized output or the exceptions thrown for null arguments.

Today, equals on AccountPlaybackSlotRequest compares deviceLabel, deviceId and replaceSlotId through A7.k_2.a, and compares slotContractVersion directly with !=. The serializer's deserialize guards its decoder with A7.k_2.f(decoder, "decoder"), and serialize does the same for encoder and value. Nothing here is broken. The problem is only readability: k_2, a and f give no hint of their meaning, so each call site makes the reader look them up. The nearby comment about the version taking part in equality is clear, but the calls around it are not.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are the usual helpers for exactly these two jobs. I could instead rename k_2 or wrap it, but that adds a second name for something the runtime already provides. Before I rely on the swap, I still need to confirm that k_2.a treats null the same way: equal when both sides are null, unequal when only one is, and otherwise equals(). I also need to confirm that k_2.f throws on null and reports the given parameter name. This matters most for the nullable fields. deviceLabel is probably nullable, since serialize tests it against null, and replaceSlotId likely is too.

The same swap, plus the import, goes into the other classes that use the helper: AccountSourceDeviceAuthorization, AccountDevicePreferences, AccountPlaybackHeartbeatRequest and NativeDeviceSessionCredentials. Whether k_2 still has any callers afterwards needs a look. Tests should cover several cases. Two requests that are both null in deviceLabel or replaceSlotId must be equal. A request that is null in one of those fields must not equal one that has a value there. A different slotContractVersion must break equality. Passing null to serialize or deserialize must fail and name the parameter. A serialize/deserialize round trip must produce the same output as before.